The statistics ("Historique") panel has three problems. The month view always plots 30 days, so day 31 never shows and February gets empty extra days. When the business day does not cross midnight, the "Jour" button can still open yesterday instead of today. And automatic logoff after inactivity does not work while the charts panel is open; its timer may also keep running after the user leaves the panel. The month axis should match the real length of each month, "Jour" should show today, and the inactivity timer should log the user off only while the panel is the active view.

The month case of the default-orders builder loops from 1 to 30 and adds an empty HourInfo for each day. Every month therefore gets thirty points, whatever its real length. The existing test admits this: it checks the month points only when the day of the month is at most 30. The fix is to build a Calendar from the panel's current `date` and loop to its `getActualMaximum(Calendar.DAY_OF_MONTH)`. I take the bound from `date` and not from the clock. Going back with "<<" has to redraw the axis for the month being shown, not for the current month.

The "Jour" handler, and the similar branch further down that labels days as "Hier" or "Aujourd'hui", fall back to yesterday whenever the current hour is between 0 and `AppLocal.dateEnd`. That rule only makes sense when the business day wraps past midnight, which means `dateEnd <= dateStart`. When the configured range lies inside one calendar day, the same test sends the user to yesterday for most of the day. I add the `dateEnd <= dateStart` check to both conditions. I could compute the current business day more generally, but that would touch code the month and week views depend on. The narrow guard fixes the reported case and leaves the wrapping case alone.

For logoff, `deactivate()` returns true and does nothing else. The panel's InactivityListener keeps its Swing timer and its AWT event listener after the user switches views. I give InactivityListener a `stop()` method that stops the timer and removes the AWT listener, and I call it from `deactivate()` when a listener exists. I also set the panel's `logout` action in init, so that it calls `closeAppView()` on the JRootApp. This needs a cast of `m_App`, which is probably fine because the panel is hosted by JRootApp, but I should confirm that no other host constructs it. I still need to check that activation creates a new listener each time, so that stopping one on deactivate does not leave the panel without logoff when the user comes back.

Around the `load()` call, a BasicException is only logged, and the user sees an empty chart with no explanation. I add a JOptionPane error that includes the exception message.

Tests should pin each of these down. In the month test I drop the guards on day 30 and assert both points directly. I read the axis length from the JavaFX LineChart's first series with a small `days` helper, check it against the current month's actual maximum, then press "<<", move the calendar back one month and check again. Two consecutive months can't both have 30 days, so at least one of the two checks would fail with a fixed 30-day axis. In the day-bounds test I add a ticket for today at an early hour and press "Jour". The table should show that ticket, and the date field should read "Hier" after "<<" and "Aujourd'hui" after ">>".

For logoff, I add a test that turns on `till.autoLogoff` with a one-unit `till.autotimer` and logs in as Administrateur. It opens Historique, then switches to Paramètres and sleeps for two seconds. The user must still be logged in, which shows that a deactivated panel no longer counts down. It then reopens Historique and polls for up to about ten seconds until `AppLocal.user` becomes null. Polling keeps the test from depending on exact timer timing.